The coupon screens hard-code magic numbers: the page size of 15 is typed into each list request, and message codes such as 11 are checked as raw integers. When these values are written separately in each screen, they can drift apart, and a reader cannot tell what they mean. The page size and message codes should be named values defined once and shared by every screen that uses them, while the behaviour stays as it is now.

In MoreCouponActivity the first-page request is built by passing bcBindId, 1 and a literal 15 to NetRequestCenter.community_app_getCouponByBankCardId. Later, handleMessage clears mViewFlipper when msg.what equals a bare 11. MyCouponActivity repeats the same 15 and the same 11, and the fragments send raw 5 and 6 through HandlerHelper. I want all of these to come from the shared constants class in com.jalbenex.app. In this file that means the page size and the need-login code. The local request variable is named mRequestData, but it is a local and not a field, so I'll rename it to v_requestData to match the local naming used elsewhere.

The values must not change. The page-size constant needs to equal 15 and the need-login code needs to equal 11. Otherwise paging and clearing the flipper would silently break here and in MyCouponActivity. I still need to check that those constants exist with exactly those values, and that whatever sends message 11 uses the same meaning. A test should confirm that the first request still asks for page 1 with 15 items, and that the need-login message still empties the flipper.